The forecast model stores the town name, province and daily maximum UV index in fields called source, note and summary. Readers misread what these hold. The fields should be named for their meaning, with the XML and JSON handling unchanged, so the parsing and serialisation code reads correctly.

Right now, in the XML handler, the "nombre" text goes to setSource and "provincia" text goes to setNote. "uv_max" text goes to the day's setSummary. JSONUtil maps "nombre", "provincia" and "ultraVioletaMaxima" the same way in both directions. Nothing is wrong with the data flow. The names are just wrong: a "summary" that is a UV maximum invites someone to put a text summary there. So I am renaming the fields in Bulletin and Forecast to townName, province and maxUvIndex, not adding new fields next to the old ones. Keeping both would leave two paths to the same data.

The rename must keep behaviour exactly. The uv_max item is still set even when empty and still untrimmed, while the town and province values are trimmed and set only when the text buffer is non-empty. Only the comment wording changes to say UV maximum. Every caller of the old getters and setters needs updating too, probably including UI code. The related Panel and thermal sensation setters are renamed alongside. A round-trip test should pin down that XML and JSON still put the same values into these fields, and that JSON written out still uses the same keys.